The sirens summary call in the language list content's row does not type-check against what `ArrayUtils.ActiveSirensSummary` expects for its action argument. That breaks the build for this screen. The call needs to compile and keep running the same action as before, in step with similar call sites elsewhere.

The row calls `ArrayUtils.ActiveSirensSummary(sirens, firstAction, this.viewModel, composerImpl2, 568)`. Its second parameter is probably declared as a Kotlin `Function0`. `firstAction` is probably typed statically as something else, likely the app's own `v5.a_2`-style callback, even if the object behind it is a `Function0` at runtime. Other callers in the project (`CategoryFilterButton`, `PointsSearchBar`) hit the same mismatch and get an explicit `(kotlin.jvm.functions.Function0)` or `Function1` cast.

I'll use the same cast here rather than add an overload or retype `firstAction`. It is local, matches the neighbouring call sites, and leaves the composable's signature alone. The catch is that the cast is only checked at runtime, so I still need to confirm that whatever builds `firstAction` really implements `Function0`. Otherwise composing or recomposing the row ends in a `ClassCastException`. The `composerImpl2.t(false)` just before the call must stay where it is, because it closes the remember group and the later groups depend on it. A test should compose this row with a sirens list, tap the summary, and check that `firstAction` runs exactly once with no cast failure.